The KYC model and view contracts are single-letter interfaces, `o` and `p`. Anyone reading the KYC presenter, activities or Dagger-style modules can't tell what they represent without opening them. They should carry descriptive names that say they are the KYC model and view contracts, and behaviour should stay the same.

Right now `d0` takes a `com.microsoft.clarity.zc.p` view and a `KycConfigEntity`. Its `a(KYCModel)` returns the model typed as `com.microsoft.clarity.zc.o`, and `b()` hands back the view. `z` has the same shape without the config. `KYCModel` implements `o`, `KYCPresenter` extends `BasePresenter<o, p>`, and both `KYCActivity` and `KYCStep2Activity` implement `p`. So every KYC-related class depends on these two opaque names. The interfaces' own doc comments already describe them as the model contract of KYCModel and the view contract, so I'm renaming them to match: `KYCModelContract` and `KYCViewContract`, in the same package.

Only the type names change. The interface methods and the providers' logic stay the same, so this is a rename rather than a redesign. I need to update every import and every fully qualified reference: the two interface files, `d0`, `z`, the model, the presenter and both activities. Other files probably still reference `zc.o` or `zc.p` too, so I'll search the whole project. The build compiling cleanly is the real test. Beyond that, a check that the KYC screen still gets its presenter wired confirms the injection graph still resolves.